The world city info view has three small robustness problems. When a city has no name, the second name label keeps showing the previous city's name. A pending pre-draw callback crashes if the move button's background has since been cleared. Attaching the view skips the base class's attach handling. The view should clear stale text, not crash, and attach correctly.

In the name-setting path, the non-empty branch writes the name into both world_city_name and world_city_name2, but the else branch only clears world_city_name. So reusing the view for a city without a name leaves old text in the second label. Separately, when no animation is wanted, the code sets the world_city_move background to null. It does not guarantee that an already-registered pre-draw listener is gone. onPreDraw then casts the background to AnimationDrawable and calls isRunning on it. Casting null succeeds, so the failure is a NullPointerException, not a cast error, and the existing comment mislabels it. onAttachedToWindow also never calls super, which skips whatever ScaleableLayout and View do on attach.

The fixes are minimal. I clear world_city_name2 alongside world_city_name. I call super.onAttachedToWindow() first. In onPreDraw I add a null check on _animFlag before starting it. I could instead remove the listener in the else branch, but the null guard also covers a background that was never set. I correct the comment to match. A non-AnimationDrawable background would still fail the cast, but that assumption is already documented. Tests should cover these three things. Setting an empty name after a real name clears both labels. A pre-draw after the background is nulled does not throw. Attach reaches the superclass.